Two API calls do not report their outcome cleanly. When the user list for a chat room (getUsers) is requested without a session and the server answers 401, the app probably never broadcasts getUsersFailure, so screens waiting on it never learn the call failed. And when a request gets a 200 whose body is cut off partway, listeners may be told both success and failure. Each call should announce exactly one outcome: failure on a 401, and failure only when the connection drops mid-body. The existing API test should cover both cases.

The test first sends allRoutes with no session and expects allRoutesFailure, then goes on through relogin, setScreenName, getAPIClient, getAPI and the rest, and checks that six broadcasts arrived. getUsers is not in that set, and I suspect its 401 path ends without broadcasting getUsersFailure, so a caller like the train chat room has nothing to react to. I'll call getUsers("cta-rail-Red-Howard") straight after the allRoutes 401, await getUsersFailure, add that action and getAPISuccess to the receiver's filter, and raise the expected count to seven. Listening for getAPISuccess doesn't change that count, because no getAPI call succeeds in that part of the test.

The harder case is a 200 with a truncated body. The response handler probably treats the status line as success and starts delivering, then hits an I/O error while reading the body and also fires the failure path, or the other way round. In either order a listener sees both. I want the rule to be that a broken body is an I/O failure only, so success must be signalled only after the body has been read completely. Checking twice in the listeners would leave the double signal in place. Fixing it at the source, where the response is read, covers every call.

For the test I'll open a ServerSocket on port 0 and run a thread that accepts one connection. It writes a 200 header with Content-Length 100 but only a fragment of JSON, then closes the socket. I clear the received list before opening the socket, point the hostname pref at that port, call getAPI and await getAPIFailure. A late success could still be queued, so I sleep briefly, idle the main looper through shadowOf, and then assert that the list is exactly [getAPIFailure]. Then I close the socket.